When no new fix has arrived yet, pressing the locate button centres the map a few hundred metres away from where the user is. The last known position kept by the GPS provider is already in WGS-84, like live fixes. It should be returned unchanged so that the map centres on the true spot.

Right now getLastKnownLocation in GPS treats the provider's kept fix as GCJ-02. It passes the latitude and longitude through NaviController.gcj02_To_Wgs84 and returns a copied Location built from the resulting Point, using X as longitude and Y as latitude. But the fix comes from the system GPS provider, and that is already WGS-84, the same as the fixes the listener receives. So the conversion shifts a correct coordinate by the China offset, and only this path does it. That mismatch is why the locate button lands off target before the first live fix.

The fix is to return local_location as it is. I'll also correct the method comment so it says the coordinates are WGS-84, not converted to it. The Point and NaviController imports are then unused, so they go too. The earlier returns of mLocation and the null return when permission is missing stay as they are. The test should grant location permission, enable the GPS provider and set a kept fix at 104.06, 30.66. It should then open the work screen, press locate, project the viewpoint centre to WGS-84, and check that it matches those values with no offset.